The gallery presenters hand work to helper classes named only by numbered dollar suffixes: NewsDetailsGalleryPresenter$1, $2, $3, and GalleryFragmentPresenter$1. Nobody reading the code can tell what each helper is for without opening it. Give each one a name that says what it does, so the presenters read clearly and are easier to maintain, with no change in behaviour.

Right now NewsDetailsGalleryPresenter wires three helpers. $1 is the ActionSheet listener set up when the user is offered options for an image URL. $2 is the RequestCallback that GalleryRequestManager.request gets for related galleries, with PAGE_SIZE items. $3 is the Runnable sent to a fresh single-thread executor, which parses the news page and reports back through MSG_PICS_READY. GalleryFragmentPresenter.loadColumns passes GalleryFragmentPresenter$1 as the callback for requestColumns. The dollar names are unclear, and a dollar sign in a hand-written top-level class name is confusing.

I'm renaming each class after its job: SavePictureSheetListener, GalleryPicturesCallback, GalleryPageParser and GalleryColumnsCallback. I considered turning them into inner or anonymous classes, but that would change how they reach the presenter. A pure rename keeps their constructors and fields exactly as they are. That means updating the class declarations, their constructors, every call site in both presenters, and the comment in loadColumns that names the old class. I still need to search the rest of the project for other references. A build check is the main test, plus a quick run through saving a picture, loading related galleries and loading columns.